The media item model stores its MediaStore data under misleading names. The bucket id lives in `path`, the bucket display name lives in `dataPath`, and the actual file path lives in `bucket`. Every scanner and consumer has to carry a comment explaining this mapping, and it is easy to group folders or build file paths from the wrong field. The fields should say what they hold: bucket id, bucket name and file path. The behaviour and the parcel order should stay as they are, so folder grouping and video buckets work exactly as before.

In the folder loader, queryImages reads the cursor columns in this order: id, DATA, bucket id, bucket name. It stores DATA via setBucket, the bucket id via setPath, and the bucket name via setDataPath. A doc comment warns that this matches "the other scanners". Folder grouping and per-folder filtering then key on getDataPath, which really means the bucket name. The camera placeholder item also gets its folder name through setDataPath. MediaScanRequest and MediaDbScanner use the same mapping with their own explanatory comments. VideoLibrary keys itemsByBucket on getPath and derives folder paths from getBucket.

The model already has getBucketId, setBucketId, getBucketName and setBucketName wrappers over path and dataPath. So one cheap option is to switch callers to those wrappers and leave the fields alone. I would rather rename the fields themselves to bucketId, bucketName and filePath, and drop getPath, getBucket, getDataPath, setPath, setBucket and setDataPath entirely. That way the compiler flags every leftover caller, and the mapping comments can go rather than be maintained. The new getFilePath and setFilePath accessors cover the file path, which had no honest name before.

Care points: writeToParcel and the Parcel constructor must keep the same slot order (id, name, file path), only with the new names, so parcels stay readable across the rename. In the folder loader, the cursor reads keep their indices, with file path at 1, bucket id at 2 and bucket name at 3. Grouping keeps keying on the bucket name, not the bucket id. Other callers of the removed accessors probably exist elsewhere and still need converting. A test should check that an item round-trips through a Parcel with all three fields intact, and that folder grouping buckets images by display name with the first image as cover.